The data-access class for songs uses local variable names that hide what the values are. The result of an insert is called `ins`, the bound query arguments are called `relations`, and a show name read from a cursor sits in a variable called `id`. This misleads anyone reading or changing the query code. I want these names to say plainly what they hold, so the insert and category-lookup methods are easier to follow. Behaviour must stay exactly the same.

In `insertSong`, the value returned by `db.insert` goes into `ins` and is returned as is. That value is the row ID, or -1 on failure. In `getShowNamesByCategory` and `getRingtonesByCategory`, the one-element array holding `category` is named `relations`, but it is the selection-args parameter bound to the "category= ?" placeholder. In the show-name loop, the string from `getShowName(cursor)` is stored in `id` before it is added to the list. It is a show name, not an identifier, so the name is plainly wrong.

I'll rename `ins` to `rowId`, which matches the Javadoc's "row ID of the inserted row". I'll rename both `relations` arrays to `selectionArgs`, the name SQLiteDatabase.query uses for that parameter. The misnamed `id` temporary I'll drop entirely and pass `getShowName(cursor)` straight to `songs.add`. Another rename was possible, but an intermediate that is used once adds nothing. I'm leaving the C-style array declarations and the open/close handling alone, so the change stays a pure rename.

All of these are method-local, so nothing outside these methods needs to change. Other methods in the class may use the same `relations` pattern, and they need a look so the naming stays consistent. No behaviour changes. The existing tests should pass unchanged: an insert returns the new row ID or -1, and a category with no matches still gives back an empty list, never null.